The sync result handler only works as a plain Kotlin function, so it cannot be handed straight to a Google Play services Task as its success callback. Sync code that waits on such a task needs its continuation resumed on success, with the same mode-based behaviour the handler already has.

ResumeOnResultHandler implements (Any?) -> Unit. Its invoke resumes the stored continuation depending on mode; mode 0, for example, resumes with SyncResult(1, ""). The class doc warns that it must run at most once, because resuming twice throws IllegalStateException. A gms Task's addOnSuccessListener expects an OnSuccessListener, which this class is not. I could wrap it in a lambda at each call site, but that repeats the same adapter everywhere. So I'll have the class also implement OnSuccessListener<Any?> and make onSuccess forward to invoke. That keeps one code path for both entry points.

The once-only rule still holds. The same instance must not be registered both as a Kotlin callback and as a success listener on paths that can both fire, or the continuation is resumed twice. I need to check the call sites for that, and whether failure listeners resume the continuation separately. A test should confirm that onSuccess produces the same resume as invoke for each mode.